In the register screen, the clearable text field used for the phone number is held in a field called passwordEditView. That name is misleading: anyone reading the code expects a password input. The field should be renamed to reflect that it holds the phone number, without changing behaviour.

In RegisterActivity, onCreate looks up the EditTextClearView with id passwordEditText and stores it in passwordEditView. It then takes its inner EditText as phoneEditText and gives it the Chinese-character filter plus an 11-character length limit. So the view is clearly the phone input, and the member name contradicts both how it is used and the phoneInputFilters applied to it. I rename the member to phoneEditView and update its two uses in onCreate, so the wrapper and its inner EditText read consistently.

I leave the layout id passwordEditText alone. Renaming it would mean editing the layout XML and any other references to R.id.passwordEditText, which still need a look. That is a wider change than this cleanup needs. Behaviour must stay identical: same view lookup, same filters, same length limit. The best check is that the activity compiles and the phone field still rejects Chinese characters and input beyond 11 characters.